The audio decoder and encoder compare MediaCodec results against bare integers: 4 for the end-of-stream flag, -1, -2 and -3 for dequeue status codes, 2 for codec-config, and 1 for the encode configure flag. A reader has to know the Android constant values by heart to follow the control flow. The request is to make these checks self-describing by using the named MediaCodec constants, with no change in behaviour, so the decode and encode loops are easier to review and maintain.

Right now the decoder's output loop dequeues with a 10000 µs timeout and branches on the returned index. On -1 it sets done. On -3 it bumps retries and gives up past 200. On -2 it reads the new output format for the real sample rate and channels. On a non-negative index it checks flags & 4 to spot end of stream. On the input side it queues an empty buffer with flag 4 once input runs out. These numbers are MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and BUFFER_FLAG_END_OF_STREAM. I swap each literal for its constant. The values are compile-time constants, so the logic doesn't move. I keep the ordering and the retry bound exactly as they are.

The encoder needs the same treatment so the two stay consistent. There, 2 is BUFFER_FLAG_CODEC_CONFIG, 4 is end of stream, -2 is format changed, and the 1 passed to configure is CONFIGURE_FLAG_ENCODE. I'm deliberately not "fixing" the encoder's equality comparisons on flags into bitmask tests. That would change behaviour when flags are combined, and it belongs in a separate change. The 5 passed to writeSample and the aac-profile values aren't MediaCodec constants, so I leave them alone. No new tests are strictly needed since behaviour is identical. Existing decode and encode round-trip checks, including an HE-AAC format-change case and end-of-stream handling, should pass unchanged.